Toggling notice or voice-notice in the voice settings screen can end up storing a wrong value in the user session when the server call doesn't give a definite result. The stored preference should change only when the request reports the new state. Otherwise the saved setting stays as it was and the screen reflects that.

Right now setAllowNotice and setAllowVoiceNotice start a coroutine in lifecycleScope, await appViewModel.suspendSetAllowNotice or suspendSetAllowVoiceNotice, write the result straight into UserSession, and then call checkState. The suspend calls probably now return a nullable Boolean, with null standing for a failed or missing response. Passing that result through unconditionally would either fail to compile or overwrite the session flag with something that isn't a confirmed state. Defaulting null to false would be just as wrong, because it would look like the user turned the notice off.

So I write to UserSession only when the result is non-null, and I still call checkState either way so the UI resyncs with whatever is stored. The view model's return type still needs a look to confirm that null means failure. A test should check that a null result leaves the stored flag unchanged and still refreshes the state, and that true and false are stored as given.